Several token and ticket classes still call toString() on values that are already Strings. This happens on DOM getAttribute and getTextContent results when reading validity dates, signature values and token values, and on generated IDs. The extra calls add noise and trigger "redundant toString" and "unnecessary cast" warnings in the IDE and static analysis, which hide warnings that matter. The redundant conversions and casts should be cleaned out across the AuthzToken handling and its sibling classes. Behaviour must stay the same: the same strings are parsed, compared and written into the XML.

In AuthzTokenType the constructor that parses an existing token reads the Validity element's NotBefore and NotOnOrAfter attributes with getAttribute(...).toString(). The two token-generating paths take the ticket's SignatureValue through getTextContent().toString(). The verify routine does the same for both the cached ticket's signature and the token's TokenValue. Element.getAttribute and Node.getTextContent already return String, so each toString() call gives back the same object. Nothing is wrong at runtime; these are just conversions the tooling flags. The same pattern shows up in AuthnTokenType, AuthnTicketType, AuthzTicketType and XMLTokenType, plus toString() on IDgenerator.generateID() results and a few casts to String on map lookups. I'm cleaning them all in one sweep so the warning list really goes down.

I'm simply dropping the calls and not wrapping them in String.valueOf or Objects.toString. That choice matters for nulls. With the explicit toString(), a null from getTextContent would throw a NullPointerException right at the read. Without it, the null flows on. In verify, tokenValue.equals(sigval) would still throw if tokenValue were null. If sigval were null, equals simply returns false and the token fails validation. getAttribute returns an empty string rather than null for a missing attribute, so the date paths behave exactly as before, and the empty string still goes into the parse step. A missing element, where item(0) is null, still throws at the getTextContent call itself, so that behaviour is untouched. For IDgenerator.generateID() I'm assuming it returns String; that is probably right, since the result is assigned to String fields, but the compiler will confirm it.

In the places where subjmap.get(...) is followed by .toString(), I'm only removing the (String) cast. The toString() stays, because the map's value type may not be String and the call may be doing real conversion there.

Nothing outside these classes should need to change, because the types and values are identical. A test should pin down that parsing a token with a Validity element gives the same date strings. It should check that a token generated from a signed ticket carries that ticket's SignatureValue as its TokenValue and its TicketId as its token id, and that verify still accepts a matching token and rejects a token whose value differs from the cached ticket's signature.